When a names lookup opens its own database (no database is passed in) and then never runs a query, for example for an entry with name id 0 that has no name day, the database it opened stays open. Every such lookup leaks a database handle. A lookup should always close what it opened, whether or not it queried, while still never closing a database the caller supplied.

Today the constructor opens a helper when db2 is null, then dispatches on idOrName to queryByName or queryByDate. The only close is at the end of runQuery, after the try/catch. Any path that never reaches that point skips the close. runQuery returns early when the query is empty, and a value that is neither a String nor an Integer never queries at all. The name id 0 case probably ends up with an empty query, so the helper it opened is left open.

I'll move the close out of runQuery to the end of the constructor, guarded by helper != null. That ties the close to the object that opened the helper rather than to one query. It also covers every path, including the early return. A caller-supplied db2 is still never closed, because helper stays null in that case. The Javadoc on the constructor and on runQuery needs updating to say where the close now happens. A test should compare the active databases before and after create(context, 0, ...), expect no new entry, and check that the person id keeps its default of 0.